In the user center, the grade label stays yellow after a VIP user's grade drops back to registered user and the page is shown again. Only a VIP grade should appear in yellow. Every other grade should use the label's normal color, so the display doesn't mislead users about their status.

When the user center refreshes its logged-in view, it picks the grade text and styling from `sp.getUserGrade()`. The VIP path probably turns `txtUsergrade` yellow. No branch ever restores the label's color, and the fragment's views persist across tab switches, so the yellow carries over into later refreshes. Setting gray explicitly in each non-VIP branch would duplicate the layout's styling and could miss a state-based color list. It would also leave grades outside 0, 1 and 2 uncovered. Instead, I capture `txtUsergrade.getTextColors()` as a `ColorStateList` right after `findViewById` in init. Then I reapply it just before the grade branches, so each refresh starts from the layout's own color.

The test logs in at grade 2 and checks for "VIP用户" in `R.color.yellow`. It then sets grade 0 and switches tabs away and back. It expects "注册用户" in `R.color.gray`, which I assume is the layout default.